When mail is read over POP3, messages the reader has already handled come back on every run and get processed again, because POP3 keeps no read mark. Each handled message should be processed once, as it already is over IMAP.

Right now `lee` opens INBOX read-write and searches for messages without the SEEN flag. It passes every part's text to `lector`. When `lector` takes any part, it sets SEEN on that message, then closes the folder with `close(false)`. Over IMAP the server stores that flag, so the message drops out of the next search. POP3 has no server-side flags, so the SEEN set here is lost. On the next run the same message comes back as unread and its SII result is stored again.

The fix I see is deleting instead: on POP3, flag a taken message DELETED and close with expunge so the server drops it. IMAP keeps its SEEN mark, and messages the reader does not take are left alone on both protocols. I will detect POP3 with `protocol.startsWith("pop3")` so that "pop3s" counts too. The test should send the same kind of mail and run the reader over pop3 and imap in turn, checking that each result is stored once and the unrelated message stays.